In the registration notice dialog, the second agreement link (the privacy agreement) stops one character short, so its closing 》 is not blue or tappable while the first link's is. Both titles should be highlighted and clickable in full, 《 through 》.

The dialog builds a SpannableStringBuilder from the notice sentence and attaches two ClickableSpans that recolor text with text_blue. The first span runs 8..23 and covers 《 at 8 through 》 at 22, since the end is exclusive. The second starts at 23, which is its 《, but ends at 37. Counting the characters, the second title's 》 sits at index 37 and 后 at 38. With SPAN_EXCLUSIVE_EXCLUSIVE, an end of 37 leaves the closing bracket out. So the bug is an off-by-one in the end offset, not in the start.

I'll change the end to 38 so the second span matches the first in covering the brackets. I'll also rewrite the comment so it states both ranges explicitly, which makes the next recount easy. I'm keeping hardcoded offsets rather than computing them with indexOf because that is a bigger change than this fix needs. Any other place that highlights the same sentence probably needs the same check. A test should assert that the second span's end is the index just past the second 》.